The dividers between restaurant and lodging entries in the nearby list take their colour from the current text style. That means they change colour whenever the surrounding text colour changes, so their look depends on wherever they happen to sit in the composition. The dividers should instead use a fixed, muted colour from the app's colour scheme so that separators look the same everywhere. The barrier list and the "no results" messages need to match them.

Right now both list item lambdas in ListItemContent, the restaurant branch and the lodging branch, call HorizontalDivider with a colour read from composer.consume(TextStyleLocal.LOCAL), cast to TextStyleHolder, taking its color field. So the divider follows whatever text colour is in effect at that point. I want these separators tied to the theme's colour scheme, not to the text style. I'll consume ColorSchemeLocal.LOCAL, cast to ColorSchemeHolder, and pass its onSurfaceVariant. The other arguments stay as they are (null modifier, 0.0f, the 0 and 3 flags), so only the colour source changes, and the group start/end calls are untouched. The imports switch from the TextStyle pair to the ColorScheme pair, and TextStyleHolder is probably no longer used in this file.

For consistency, the same swap is needed in BarriereOrtItemContent's divider and in SearchResultLabels. SearchResultLabels reads from TextStyleLocals.LocalTextStyle for its two empty-state texts. Its comment still says the colour comes from LocalTextStyle and follows the surrounding text, so that comment needs updating too. The skipping branches keep their skipToGroupEnd path, so recomposition behaviour doesn't change. A test should check that a divider rendered under a provided colour scheme uses that scheme's onSurfaceVariant, even when a different text colour is provided around it.